The purchase-premium screen decides whether to show a "failed loading" or "no internet" message for its rewarded or ad-status dialog by checking connectivity through the premium helper. Other screens use the ad policy for this. The screen should follow the same shared ad-policy connectivity check so behaviour stays consistent across activities.

Right now, in PurchasePremiumActivity, when an ad is neither loading nor loaded, the code treats that as a failed last load. It calls PremiumChecker.isNetworkAvailable only to choose between showAdStatusDialog(AdLoadState.FAILED_LOADING) and AdLoadState.INTERNET. No reload is started, and that stays the same. Elsewhere, FolderActivity and ShareActivity are moving to AdPolicy.getInstance().isNetworkAvailable(...) for their network and ad gating. So this screen is the odd one out, still asking PremiumChecker about connectivity.

I'll route the check through AdPolicy.getInstance().isNetworkAvailable(PurchasePremiumActivity.this) and add the AdPolicy import. PremiumChecker stays imported because the file may still use it for premium status; that needs a look. Whether PremiumChecker.isNetworkAvailable still has other callers, and whether the two checks judge connectivity the same way, also needs a look. A test should show that, with no ad loaded and not loading, online gives the FAILED_LOADING dialog and offline gives the INTERNET dialog.